The offline video list refers to Realm through short, unclear names: the types q and af, and calls like m(), b(...), a(...) and c(). It is hard to tell what each query does. The same style appears in the offline song screen and the video detail screen. I want these places to use Realm's normal public API names. The queries must return the same records, and the list order must stay the same. That way the code is readable and builds against the Realm library as documented. Behaviour must not change.

Today isVideoMissing gets a Realm through q.m(). It runs b(VideoRealm.class), then a("id", item.id) and a("idAccount", idAccount), and ends with c(). It reports the video as missing when nothing comes back. The list loader builds an af from q.m().b(VideoRealm.class) filtered on idAccount and isDownloading false, then closed with b(). It walks the result from the last index down to 0, reading each row with a(i). Nothing about the logic is wrong. The trouble is that none of these names say what they mean, so every reader has to guess.

The names map onto the public API by the type they are called on, not by their letter. On Realm, m() is getDefaultInstance() and b(Class) is where(). On the query, a(field, value) is equalTo(), c() is findFirst() and b() is findAll(). On the results, a(i) is get(i). The letters b and a each mean more than one thing, so a blind search-and-replace would be wrong. I have to check the receiver of each call. The type q becomes Realm and af becomes RealmResults, and the imports change to match.

I keep everything else exactly as it is. The loop still runs from size() - 1 down to 0, so rows 0, 1, 2 are still listed as 2, 1, 0. The casts to VideoRealm and the realmGet$ accessors stay the same. The missing check still ignores isInDevice, unlike the song version, and I leave that alone because this change is only about names. The same pattern exists elsewhere and needs the same care. OfflineSongFragment has findFirst on RealmInt for lyrics, and one variant uses setDefaultConfiguration and findAllSorted with Sort.ASCENDING in place of an. VideoDetailFragment has response.a() becoming code() and the SMI SDK result calls. Other files probably use the same names too and still need a look.

First, the project should build against the Realm library with no leftover short names. Then a test should check a few things. An account with non-downloading videos produces Video items in reverse storage order, with id, title, artist, duration and cached path copied over. Videos still marked isDownloading are left out. isVideoMissing returns true exactly when no VideoRealm matches both the id and the account.